Several Robolectric test classes each keep their own private copy of the same small helpers. One writes a serialized object into an app file before launch. Another waits for the "Alarms Saved" toast and then reads the stored alarms back. The copies are already drifting: one class has a variant with the file name hard-coded. Each new test class adds another copy.

I want a single shared version of these helpers that every suite uses, with the same behaviour as today, so that a fix in one place applies to all suites.

In this test class, `cache(file, value)` opens the named app file through `RuntimeEnvironment.getApplication().openFileOutput(file, 0)`, wraps it in an `ObjectOutputStream` and writes the object. The tests use it to seed `AllAlarmsObjR2` and `FixturesObjR2` before `AppRun.launch()`. `saved(activity, toasts)` blocks through `AppRun.until` until the toast count is above the given baseline and the latest toast reads "Alarms Saved". It then returns `new AllAlarmsReadTask().getAllAlarms(activity)`. The `confirm` helper and several assertions on `isEnabled` and on the match-alarm keys rely on it.

The problem is duplication. ScheduleTest carries the same `cache` and `saved` pair and uses them for alarms, fixtures and results. TeamAndPlayerTest has its own one-argument `cache(alarms)` that fixes the file name. Each copy needs its own imports, such as `ObjectOutputStream` and `AllAlarmsReadTask`, and each can change without the others.

The natural home is `AppRun`. It already holds the shared launch, menu, content and `until` plumbing that these helpers call. I'll move both helpers there as public statics: one that saves an object under a given file name, and one that returns the saved alarms. I'm keeping the file name as a parameter rather than copying TeamAndPlayerTest's fixed-name variant, because the other suites seed three different files. Fixed-name wrappers would only bring the duplication back. The bodies move over as they are, so the wait condition, the toast text and the read path all stay exactly the same.

One detail of the wait matters. The baseline toast count has to be captured before the action that triggers the write, as every call site here already does with `ShadowToast.shownToastCount()`. The helper also checks only the latest toast's text. If another toast came after "Alarms Saved", the wait would time out rather than pass. I'm not changing that, because the point is to be behaviour-neutral.

In this file, the calls become `AppRun.save(...)` and `AppRun.savedAlarms(...)`, and the private methods and the `ObjectOutputStream` import go. `RuntimeEnvironment` must stay, because the settings tests still read and write shared preferences through it. `IOException` probably stays for the tone-file helper. The `AllAlarmsReadTask` import probably becomes unused here and needs a look. ScheduleTest gets the same treatment and drops its `AllAlarmsReadTask`, `RuntimeEnvironment` and `ObjectOutputStream` imports. TeamAndPlayerTest switches to the shared save with the explicit file name.

While I'm consolidating, TeamAndPlayerTest also hand-rolls a `ProxySelector` swap, restored in an `@After` hook, to simulate a failed player-profile fetch. I'll give `AppRun` a helper that runs a block with every connection sent to a closed local port and restores the previous selector in a finally. That removes the `@After` and the proxy imports from that class. The new selector sends every connection to the closed port, not only the `player_230558.xml` request the old one targeted. That is acceptable only if the block contains nothing else that needs the network, which is worth checking.

No new test is needed, because the existing suites are the check. The alert-management tests should still see `isEnabled` flip, the single remaining match alarm 829751, and correct contents after deletion. The schedule tests should still see follow and unfollow persist. The team test should still get its error toast when offline.